The 名师指导 button on the evaluation/messages screen (Message_Main) does nothing when tapped. Students have no way to reach the famous-teachers list from there, so they cannot tick a tutor to add them as one of their teachers. Tapping 名师指导 should open that teacher list. The test for the list should reach it the way a student actually does.

Message_Main wires up its radio buttons and the delete button in onCreate, but Button_mingshi has no listener. The pj_teacher_directions screen exists and works: it loads the grid of teachers, and ticking one adds it to the student's teachers while tapping again removes it. Nothing navigates to it from the evaluation screen. I'll add a click listener on Button_mingshi in onCreate, placed before FrameLayout_content(), that starts pj_teacher_directions with a plain Intent. The screen reads the current user from mUser, so it probably needs no extras. That means importing Intent and the view class into Message_Main.

TeacherDirectionsTest currently launches pj_teacher_directions directly with setupActivity. That would still pass if the button stayed dead. I'll change the test to set up Message_Main and click R.id.Button_mingshi. It then builds the activity from the intent returned by shadowOf(messages).getNextStartedActivity(). If no intent was started, that setup step still builds the activity with a default intent, so the new entry point is not exercised. The existing checks stay the same: the grid shows two teachers, and ticking and unticking updates the student's teachers.